The slab sales outbound test does not go through the app the way a user does. It builds the bill list, the bill and the stock picker straight from hand-made intents. It fakes the warehouse choice with a made-up store object and checks results by reading adapter data and a field of the bill activity. It could pass even when the real screens, buttons or navigation are broken. I want it to reach the bill from the personal warehouse home, pick the warehouse and stock with real taps, and check only what is on screen, before and after confirming.

Right now the test starts `PerPlateThirdListPageAct` with extras I typed myself (`is_block`, `pp_in_out_flag`, `pp_third_list_flag`, the title). It taps the top-right button, catches the next started intent and builds `PerWmsOutStockBillSLAct` from it. The warehouse is never really chosen. A `DicStore` with id 2 is pushed back through `receiveResult`. The picker result is relayed by hand in the same way. The checks read `SLBalanceListVo.getTurnsNo()`, `bill.listAdapter.getData()` and a second picker opened from a hand-built intent with bill date 2030-01-01. None of this proves a user could do the job. The path in the class comment still goes through a person tab and `PwmsHomePageAct`, but the home screen is now `PwmsHomeAct`.

I'll use the shared `PwmsPath` helper that the other warehouse job tests are moving to. `signIn` in setUp and `closeAll` in tearDown keep activities from leaking between tests. `newBill(R.id.layout_sl_out_storage, 0, PerWmsOutStockBillSLAct.class)` walks from the home screen to a new bill. `pick` opens `PerPlateStoreManageAct` from `btn_add_store` and taps the `item_pp_store` row showing "Slab Shed B". `tap` on `btn_scan_sel` gives me the real `PerPlateSelSLAct`, and `returnResult` hands its answer back to the bill. I could keep the direct `Robolectric.buildActivity` calls and only swap the assertions. But then the hand-made intents stay, and they are exactly the part that can drift away from the app.

For the picker, I want to check the slab numbers a user sees, not adapter rows. A small `stock` helper waits until the adapter has at least the expected number of turns and the list has children. It lets frames run, then collects `tv_sl_no` texts while scrolling to the end, so off-screen rows are counted too. Before the outbound I expect "1", "2", "1": probably turn 1's two slabs, then turn 2's one. The old code had to find turn 1 by index. Here I find the row whose `tv_sl_no` count is two, so I don't depend on its position. I scroll to its `iv_sel_oval_total` before tapping, since it may sit below the fold.

On the bill I check the listed slab numbers, "1" and "2". That replaces counting groups through the listAdapter field. `tv_total_real_area` is probably hidden until the totals section is expanded. So I open `ll_total_sl` first and read the text with `shownText`, which should fail if the view isn't actually visible. The expected value stays "11.000". The save and confirm steps and the wait on the stored bill's status reaching 1 stay as they are.

For the final check I reopen the picker with the same intent it was first opened with, through `JobTestSupport.open`. That reuses whatever store and date the bill really passed, instead of a far-future date I made up. It still needs a look that the bill's date takes in the confirmed outbound. I expect a single "1", meaning only turn 2's one slab is left.

Old imports go away: Looper, shadowOf, Intent, Activity, the model classes and BaseQuickAdapter. The exception handling and inbound tests get the same treatment in parallel. The test should pin down the stock before the outbound, the whole turn landing on the bill, the visible total area and the stock left after confirming.